The editable preference row no longer builds against the current forms of its collaborators. The horizontal scroll view it uses and the shared click-throttle store are now probably reached through plain Kotlin properties, so the calls that switch scrolling off and on and that read or record click times do not resolve. The row should compile again and behave exactly as before. Edit mode should still stop horizontal swiping until it ends, and repeated taps on the same row within the throttle window should still be ignored, because double-opening a child screen is what that guard prevents.

Today the row does two things through accessor-style calls. When it enters edit mode it tells its scrollView to stop scrolling, so the row cannot be swiped sideways. When edit mode ends it turns that back off and invalidates the row. Separately, in two click paths (the plain click and the hasChildren-and-not-editMode click), it reads a last-click time from ThrottleClickTime's map and returns false if the new SystemClock.elapsedRealtime() value is within 1200 ms of it. Otherwise it stores the new time. The key is the parent layout's uniqueDrawingId from Q on, or its hashCode as a Long before Q, and a null parent shares key 0.

These calls are written as getData() and setStopScrolling(...). Against a Kotlin object or class that declares data and stopScrolling as properties, Kotlin callers do not see those method names, so the compile fails. The smallest fix is to use property syntax at every call site: assign true or false to stopScrolling, and use ThrottleClickTime.data for both the get and the put. I could instead bring back explicit getter and setter functions, or pin JVM names on the other side. But that only keeps a Java-shaped API alive for Kotlin callers and duplicates the property. The other edits in this batch, the listener renames in the Backblaze client and the timer period passed as a plain Int, point the same way: callers adapt to the current declarations.

Nothing about the logic should move. The null-safe calls on scrollView stay, so a row without a scroll view still does nothing here. Each map lookup keeps its `?: 0` fallbacks, so a missing entry still counts as time zero. The comparison stays `<= 1200L`. All four throttle branches need the same edit, across both click paths and both SDK sides, or the file still fails to compile. Other callers of the old accessor names elsewhere in the project probably need the same treatment and still need a look.

A test should show three things. First, a second click on the same row within 1200 ms returns false without recording a new time. Second, a click after that window is accepted and updates the stored time. Third, entering and leaving edit mode sets stopScrolling to true and then back to false. A clean build is the first check.